The commerce repository does not compile against the generated DAO: its lookup by id uses a property name that the generated CommerceDao does not spell that way. Callers across the app also expect shorter method names than the repository provides. Fix the lookup and give callers the forms they already use.

Today findCommerceById builds its query with CommerceDao.Properties.id. The generated DAO probably capitalizes its property names, as the other repositories do with MomentDao.Properties.MomentId and ProductionDao.Properties.ProductionId, so the reference should be Properties.Id. Everything else about the query stays as it is: a where on the id, then unique(), which still returns null when no row matches. The app's callers use getCommerce(id) and loadAll(), not the longer names.

I could rename the existing methods, but other code may already call findCommerceById or loadAllCommerces. So I'll add thin aliases that delegate and keep both names working, the same way NoticeRepository gets save, queryNewer and notifyChanged. This still depends on loadAllCommerces existing with a List<Commerce>? return, which needs a look. A test should check that getCommerce returns the row for a known id and null for an unknown one, and that loadAll matches loadAllCommerces.